The phone-number field's length cap is tangled into the logic that decides whether formatted text gets written back. Today the rewrite check is "text changed, or longer than the cap", and truncation only runs deep inside that branch, after the cursor position has already been worked out. That makes the loop-ending rule hard to follow and easy to break. The cap should be enforced up front as its own rule: 13 characters for +86 and 22 otherwise, cut and cursor at the end. The rewrite check should then only ask whether the text changed.

In the text-change listener, after building the spaced string `sb`, the code enters the rewrite branch when `sb` differs from `s` or when `sb` is longer than the cap. The cap is 13 for "+86" and 22 otherwise. Inside that branch it first computes the cursor `index` from `start`, `before` and the separator positions. Only then does it check the cap. If `sb` is too long, it sets the truncated text, moves the selection to the end and returns, so the computed `index` is thrown away. The cap is therefore split across two places: once in the branch condition and again in the branch body.

I want the cap check to run first, on its own, right after `sb` is built. If `sb` is over the limit for the current `mCountryCode`, I take the substring up to the cap, set it, put the selection at its length and return. The two cases stay as they are, and I keep the comment about 11 digits plus two spaces. Once that check comes first, the rewrite condition only needs `!sb.toString().equals(s.toString())`. That is exactly the rule that ends the setText re-entry loop, and the comment can say so plainly. Folding the length into one combined expression would keep the coupling I'm trying to remove.

Edge cases: a truncated setText fires the listener again, and on that pass `sb` is at most the cap and equal to the text, so it stops. Switching country code while over the cap should still truncate on the next edit. The empty-after-spaces handling stays in the rewrite branch unchanged. Tests should check the 13/22 limits, the cursor landing at the end after a cut, and cursor placement for normal inserts and deletes around separators.